The grid-bag form designer still uses its own grid-insert action for "insert column/row", while the other layout designers are moving to one shared insert action. Its menus and default insertion should behave like theirs: same labels, edit-lock check, undo grouping and Shift handling.

In GridBagFormLayout, two places build an InsertGridAction. One is the column/row popup group, which passes placeholderCell and no last cell. The other is the default insert action, which shifts the index to nextColumnIndex + 1 when a column is inserted and the cell matrix has no trailing column. IntelliJGridLayoutSupport and FormLayoutDesigner are switching to the reworked InsertLineAction. This designer is the remaining user, so I'll swap both call sites. The constructor shape is the same (designer, column flag, index, count, first cell, last cell), so the arguments and the index adjustment stay exactly as they are.

There are points to check. InsertLineAction reads firstCell.isFlag() in its constructor to choose between "Insert Gap", "Insert Column" and "Insert Row", so placeholderCell and the default column and row specs must be non-null ComponentItems. Because lastCell is null here, the plain fill path is used. Probably InsertGridAction then has no users left, and I need to look at whether it can be deleted.

A test should check three things:
- a column and a row inserted through the popup, and through the default action, land at the expected index, including the trailing-column case;
- the label is correct;
- no insert happens when the designer is not editable, and a successful insert forms a single undo step.